The translate screen binding still names two of its text views `dotOne` and `dotTwo`. These are really the field holding the text to translate and the field showing the translation, so the names mislead anyone working on the screen. The binding's fields and constructor parameters should carry names that say what each view holds, so the screen code reads clearly.

Today `BaseTranslateBinding` takes two `TextView` parameters, `dotOne` and `dotTwo`, in its constructor. It stores them in public final fields of the same names. Next to them sit `dotThree` (a `FrameLayout`), `imageBorder`, `headerText` and the others. Those two views are the input text and the translated text, so I am renaming both the parameters and the fields to `editTextToTranslate` and `editTextTranslation`. I keep their positions in the constructor signature, so subclasses that pass the bindings array in order still line up with no reordering. Their type stays `TextView`. `dotThree` I leave alone, since it is a `FrameLayout` and its role is not part of this rename.

Because the fields are public, anything that reads `binding.dotOne` or `binding.dotTwo` needs updating. That likely includes subclasses such as `FullTranslateBinding`, which is being cleaned up at the same time to call the standard `ViewDataBinding` methods, plus any activity or fragment code. I still need to search for every reference. A test should check that the two renamed fields point to the same views as before, meaning the input and result text views from the layout, and that the project builds with no leftover references.